The IM history message screen can crash when the team-member data arrives while the message list adapter is null. In that case the member names, avatars and message reload should be skipped instead of hitting a null pointer. The rest of the callback, including the team name header, should still run.

In the callback that builds memberName and memberHeaderUrl from the consultation members, the code pushes both maps into adapter with setMemberName and setMemberHeaders. It then calls presenter.onRefresh(conversationId), because messages should only load once names are known. Nothing checks adapter first. The adapter is probably created elsewhere in the activity lifecycle, and this result can probably come back before that happens or after teardown. Either way the first setter throws a NullPointerException.

I'll wrap both setters and the refresh call in a single null check on adapter. Keeping onRefresh inside the guard preserves the rule that messages load only after names are set, and it avoids starting a load with no adapter to receive it. The team-name block that follows uses binding, not the adapter, so it stays outside the guard and runs unchanged. The downside is that if adapter is null here, messages are not refreshed from this path. It's worth checking whether something else triggers a refresh later. A test should deliver the member result with a null adapter and confirm there is no crash and the team name still updates. With an adapter present, it should confirm names and headers are set before onRefresh is called.